The pattern views (the swirl, ripple, blur-glow, wallpaper and spiral views) call a shared helper class through cryptic method names, a_2.h, a_2.b, a_2.c and a_2.x. Nothing at a call site says what these do. One builds a "#"-prefixed color string with an alpha prefix. The others compute a point on a circle from an angle and a radius. This makes the drawing code hard to read and easy to misuse. I want the helper and its methods to have descriptive names that every caller uses, with no change at all to colors or geometry.

Today the palette setup in SwirlGlowView goes through a_2.h. It takes an alpha amount, a StringBuilder seeded with "#", and a hex suffix such as baseColor or "FFFFFF", and returns the finished color string. The spoke loop in onDraw uses a_2.b(angle, 0.0) as an x offset from centerX. It uses a_2.c and a_2.x with (angle, length, center) to get absolute end coordinates. The spokes sit 60 degrees apart, and their length is strokeUnit * 2 + centerY. The other views use the same four methods in the same ways. The names hide that intent, so I am renaming the class to SharedHelpers. The methods become colorWithAlpha, circleDx, circleX and circleY. These names match the roles visible at the call sites: a relative x offset versus absolute x and y.

I am keeping the package as it is and only renaming. Moving the class would touch more imports, and that can come later. I am also not merging these helpers into DrawUtils or PathRenderer, even though those already offer sinOf, polarY and alphaColor. Merging would change which implementation each call runs, and this task must not change any output. Signatures and argument order stay identical, so every call is a mechanical substitution. Some files use the fully qualified name and others import the class. In the import-based files, the import line has to change as well.

Every caller of the old name has to move with it. That includes files beyond the ones I have open, and a project-wide search for a_2 should come back empty before I finish. A regression test should pin the exact strings colorWithAlpha returns for a few alpha values, such as 5, 20 and 50 with "FFFFFF". It should also pin circleDx, circleX and circleY against known angles like 0, 60 and 90 degrees, so a later refactor can't quietly shift a color or a coordinate.